The pay-code screen, used to set a pay code for the first time or replace one, has a presenter whose view type no longer matches the view contract its activity implements. The screen should build and inject cleanly, consistent with the other account presenters.

Right now ModifyPayPswPresenter extends BasePresenter<PayCodeContract.Model, PayCodeContract.View>, and its injected constructor asks for a PayCodeContract.View. ModifyPayPswActivity is moving to implement PayCodeContract.View2 and hands itself to DaggerModifyPayPswComponent through view(this). The presenter should therefore depend on View2. Otherwise the bound type and the requested type probably stop lining up, and Dagger cannot build the presenter. DrawPresenter, NameAuthCenterPresenter and NameAuthEditPresenter are all moving to their contracts' View2 in the same way, so I am following that pattern. I am not making the activity implement both interfaces, which would leave two view contracts for one screen.

I only need to change the generic parameter and the constructor parameter. The super(model, view) call and the injected fields stay as they are. I still need to check that the ModifyPayPsw component or module binds View2 rather than View. I also need to check that every method the presenter calls on mRootView is declared on View2. The build should compile, and opening the screen should still set or replace the pay code correctly.